When the user sends the app to the background after opening the before/after screen, the saved activity state holds the full result image. A large bitmap in saved state can exceed the binder transaction limit and crash the app or lose the state. The saved state should stay small no matter how large the image is. Saving the image also should not need notification permission.

Today, both save screens (SaveFragment and MMOSaveFragment) put resultBitmap into the navigation Bundle with putParcelable. BeforeAfterFragment and MMOBeforeAfterFragment then read it back, either with getParcelable or with CompanionHolder.getParcelableCompat. Fragment arguments are kept in the activity's saved instance state, so every onSaveInstanceState parcels the whole pixel buffer. I considered two other options. A static holder avoids the parcel, but it loses the image when the process dies. Simply shrinking the bitmap only delays the problem. So I will have the save screens compress the bitmap to a PNG in the cache directory and pass only "resultBitmapPath". The before/after fragments will decode that path with BitmapFactory.decodeFile.

There are two edge cases. In MMOSaveFragment, resultBitmap can be null when an image failed to decode, so the path must then be null and the target fragment must keep resultBitmap null. In SaveFragment a file is written even if the bitmap is null, and decodeFile should then give null. Separately, MMOAgingFragment's save permission request moves from requestForNotification to requestPermission. That means the test should grant only READ_MEDIA_IMAGES, which probably pins that saving no longer depends on POST_NOTIFICATIONS.

In MakeMeOldTest, after the save toast, I will call callActivityOnSaveInstanceState and parcel the resulting Bundle. I will then assert that its size is below 320 * 200 * 4. That is the byte size of the 320x200 image at four bytes per pixel, so any raw copy of the image in the saved state would fail the check.